The parcel creators, including the one for sign-in options extensions, call SafeParcelReader through one-letter methods such as q, m, b, p and j. A reader cannot tell which call reads an int, which reads a bundle, which skips a field and which checks the end. The call sites should read clearly, and parsing behaviour must not change.

SignInOptionsExtensionCreator reads an end position from SafeParcelReader.q. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are read as ints with m, id 3 as a Bundle with b, and any other id goes to p. After the loop it calls j with the end position and builds a GoogleSignInOptionsExtensionParcelable from the two ints and the bundle. The logic is fine. The trouble is that the helper names say nothing, and the same helpers are used by DataHolderCreator, TelemetryDataCreator, SignInResponseCreator and other creators.

I will rename the reader methods themselves: validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd, plus readSize, createTypedArray, createTypedList, createParcelable, createString and readBoolean for the other creators. I will then update every call site. Wrapping the old names in local helpers would leave the reader unclear, and adding aliases beside the old names would leave two names for each method. Comments that cite the old names, such as the mentions of p, also need updating. Any caller I miss will fail to compile. A test should check that a parcel with fields 1–3 plus an unknown id still gives the same values.